The key-type URL and output-prefix values are carried as a project-local `ResultPolicy` type. Everywhere else they should be Tink's standard byte-sequence type, so these values match what Tink APIs produce and consume. Without that, every boundary needs conversion glue and the prefix types can drift apart.

Today the static initializer in `KmsAeadRegistry` turns the KMS AEAD key type URL into a `ResultPolicy` through `ydj.a`. What that helper does is unclear from its name. The same `ResultPolicy` type runs through `getLayoutSpec`, `getPolicy`, the `o()` override, the result-holder fields and constructors, and the `prefix` local in the map-building loop of `StarRatingKt`. I want all of these to use `com.google.crypto.tink.util.Bytes`. For the URL I'll call Tink's `Util.toBytesFromPrintableAscii`, which is Tink's own conversion for an ASCII string, rather than keep the unclear helper.

Changing one site alone won't compile. The abstract getters, the `BaseResult` overrides, the holder fields and constructor parameters, and the `outputPrefix()` consumer all have to switch together. `BaseResult` and `outputPrefix()` itself still need a look. The URL string itself must not change. A test should check that the registry's stored value equals the printable-ASCII bytes of that URL, and that the prefix placed in the map for enabled entries is unchanged.